When a player who recently took damage right-clicks the portal fragment item, they get the "Has recibido daño hace poco" refusal and aren't teleported. They still lose the item and get the long cooldown, though. A refused use should cost nothing: the player should keep the item and have no cooldown.

In onRightClickAtAirEvent for the portal fragment, the handler checks ClientUtils.inPvpPlayers. If the player is in it, they get the refusal message, and otherwise they are teleported to the spawn location. After that if/else, the cooldown (the comment says 36000 ticks) and the one-item consumption run no matter which branch was taken. A refused player therefore loses the item and gets locked out for 30 minutes without having teleported. The comment even says this runs on both branches. The simplest fix is to return right after sending the refusal message, so the shared tail runs only on the teleport path. I prefer that to copying the cooldown and consumption code into the else branch. I'll also update the comment so it matches the new behaviour.

The existing test for the in-PvP case asserts the opposite: that slot 0 is emptied and a cooldown is set. It has to change. It should keep checking the message and that the location is unchanged. It should then check that the main-hand stack still holds 1 item and that hasCooldown on the fragment's ItemStack is false.